The model classes in com.callevex.ball.model, PostInteractInfo among them, mark every nullable field, constructor parameter, getter and setter parameter with an annotation imported as bf.e_2. Its name is unclear, and IDE inspections, static analysers and Kotlin callers probably do not treat it as a nullability marker. As a result, null-unsafe unboxing of these boxed counts and flags gets no warning. These values really can be null, so they should carry a nullability annotation that standard tooling recognises. Runtime behaviour must stay exactly the same.

PostInteractInfo holds nine boxed values: viewCount, liked, likeCount, favorited, favoriteCount, commentCount, commentSwitch, rewardSwitch and hotScore. The constructor stores each argument as given, and its positional order differs from the field declaration order. Each getter returns its field unchanged, and each setter only assigns. Nothing rejects null anywhere, so every one of these values really can be null. The code already signals this by putting @e_2 on each field, on each constructor and setter parameter, and on each getter. It imports that annotation from bf.

The problem is what that annotation means to tools. The name e_2 in package bf says nothing to a reader. Nullability checkers and Kotlin's interop layer look for specific well-known annotation names, and this is probably not one of them. So a caller that unboxes getLikeCount() into an int, or tests getLiked() directly as a boolean, gets no warning. The class's own comment says likeCount is not kept in step with liked, so callers need to handle missing values explicitly. The annotation should make that visible to them.

I am switching to org.jetbrains.annotations.Nullable. Kotlin and the IDE understand it natively, and its meaning is plain to anyone reading the class. I am not marking some members non-null instead. The constructor and setters accept null and store it, so @Nullable on everything is the honest contract. I am also not adding requireNonNull checks or defaults. That would change behaviour, and callers may rely on null meaning "not provided".

The swap is mechanical. One import changes, and every @e_2 becomes @Nullable in the same positions: fields, constructor parameters, getters and setter parameters. The constructor signature, field set and method bodies stay the same, so binary and source callers are unaffected. One detail needs checking: the jetbrains annotation must be allowed on fields, parameters and methods. It is.

The same replacement belongs across the sibling models in this package, such as LiveExtraUserInfo, LiveExpertInfo and LiveResultInfo. They use the same bf.e_2 import on fields, constructor parameters and getters, though none of them has setters. Doing them together keeps the package consistent and stops any one class from still depending on the odd annotation. I also need to confirm that org.jetbrains.annotations is a declared dependency of this module and not just available transitively. After that, I should search the project for remaining uses of bf.e_2 before considering that annotation unused.

Behaviour should not change, so tests should guard the contract rather than anything new. One test builds a PostInteractInfo with all nulls and checks that every getter returns null. Another passes distinct values in the constructor's positional order (viewCount, liked, likeCount, favorited, favoriteCount, commentCount, commentSwitch, rewardSwitch, hotScore) and checks that each getter returns the matching value. That pins the ordering quirk the class comment warns about. A third round-trips each setter, including setting a value back to null, and confirms that nothing clamps negative counts or ties likeCount to liked. A compile of the module, plus a search confirming no bf.e_2 import remains in the package, covers the rest.